The outlined text field's decoration code does not hang together. The composable that draws the field's container builds the themed surface with an interaction source, a colours object and a shape whose declared types do not match what the surface's constructor and its composition body expect. Further casts and helper classes carry names that say nothing true about what they hold, such as a colour "parser" that actually draws the decoration box. I want the types and names along this path to agree end to end, so the code builds and the outlined field renders with its real colour scheme.

Right now `ThemedSurface` in variant 1 keeps `enabled`, a `BufferedChannelHolder`, a `TokenParams` and a `Shape`. When composed, it casts `secondary` back to `TokenParams` and hands everything to `ColorParser.INSTANCE`. The caller in `ContentLambda4` instead holds its interaction source as `InteractionChannel`, its colours as `ShapeProvider` and its shape as `OutlineShape`, and passes those straight into `new ThemedSurface(enabled, interactionSource, maxLines, textStyle)`. The types do not line up. The same kind of drift shows in `ErrorMessageContent`, whose container colour is typed `ColorValue` but is really the text field colour set.

The cause is that these objects were typed by guesswork rather than by what they are. The second argument is the field's colour scheme, so I type it `TextFieldColors` in both the constructor and the cast inside the composition body. The drawing singleton becomes `OutlinedDecorationBox`. The two inner lambdas become `ComposableWrapper`, for the leading slot, and `ButtonContent`, for the main two-slot content. I could silence the mismatch with casts at the call sites, but that just moves the failure to runtime. I would rather fix the declared types so the compiler checks the whole chain.

The edge case that matters is the cast inside `invoke`. If the constructor and the cast disagree, the first composition throws a `ClassCastException` instead of failing at build time. So both must change together, and `ContentLambda4` must store `BufferedChannelHolder`, `TextFieldColors` and `Shape` in its fields as well. The colour selection stays as it is. The leading slot takes `second` when enabled and `fifth` when disabled, and the main slot takes `first` or `fourth`. The lambda keys 1241781204 and -893579015 and the `56` flags passed to `LocalProvider.provide` stay untouched, so composition identity doesn't shift. The comment still says "ColorParser.draw", and I should probably bring it in line with the new name.

A test should build `ContentLambda4` with real colours and a shape, compose it in both enabled and disabled states, and confirm no cast failure. It should also check that the leading and main content receive the expected `BorderStyles` colour for each state.